On the user settings screen, choosing a new avatar can leave the avatar row stuck on its loading indicator. This happens when the picked image cannot be compressed. It also does not recover by itself. Separately, the screen can crash while handling a failed avatar upload or profile request. Logging an exception or network failure whose message is null throws instead of just logging. In both cases the loading state should clear and the screen should stay usable, so the user can try again instead of facing a frozen row or a crashed app.

In both avatar-picking paths, the code sets the loading position and refreshes the adapter, then calls ImageUtils.getInstance().compressImage with the picked Uri and the avatar size limits. It only goes on when the result is non-null. When compression returns null, nothing resets loadingPosition, so the row keeps its spinner for good. The fix is to reset loadingPosition to POSITION_NULL and call listAdapter.notifyDataSetChanged() when the compressed file is null, in both places. I'm adding a separate null check just before the existing non-null branch rather than restructuring into if/else. That keeps the change small and leaves the upload logic inside the branch untouched. An else would be equivalent, and either is fine.

The crash comes from Log.d(TAG, e.getMessage()) and Log.d(TAG, t.getMessage()). Android's Log rejects a null message, and exceptions and Throwables often carry no message. That is probably the case for some network failures reaching onFailure. In onFailure, the log call runs before loadingPosition is reset, so a throw there also skips the reset. Wrapping the message in String.valueOf turns null into the literal "null", so logging always succeeds. I'm applying this to every such call in these catch blocks and in onFailure for the UserResponse call. A null check plus a fallback string would also work, but String.valueOf is shorter and clear enough for debug logging.

A test should check that a null result from compressImage leaves loadingPosition at POSITION_NULL with the adapter notified, for both picker paths. It should also check that onFailure called with a Throwable that has a null message does not throw and still clears the loading state. The same goes for the catch blocks when the exception message is null.